The empty-state layout's binding names its views generically: rootLayout, widgetTextView and textView. Callers can't tell from those names which view is the title and which is the message. The root, title and message views should get names that say what each one holds, so code using the binding reads clearly and fits the clearer naming going into other layouts.

In the private LayoutEmptyStateV2BindingImpl constructor, the views from the bindings array are passed to the main constructor: the XmConstrainLayout at index 0, the XmImageView at index 1, the common TextView at index 3 and the XmTextView at index 2. After that, each view's tag is cleared before setRootTag and invalidateAll run. Those tag-clearing calls use the generic field names. The layout and its base LayoutEmptyStateV2Binding are probably being renamed to constraintLayout, titleView and messageView, so this impl has to use the same names or it won't compile. imageView keeps its name.

I'm only renaming the fields. The indices, the casts and the order of the setTag(null) calls stay the same, so each view still gets its tag cleared before the root tag is set. I still need to check every caller that reads widgetTextView, textView or rootLayout on this binding. A test should inflate the layout and confirm that titleView and messageView point to the intended TextView and XmTextView, and that the child views carry no binding tag.